The full-screen native ad binding exposes the close button, title, description, icon, logo, animation and containers, but not the ad's call-to-action button. Code filling in the ad cannot set that button's text or register it as a click target. It should be reachable like the other views.

FullNativeBinding keeps one public final field per view it holds, and the constructor copies each argument into its field. The constructor signature probably already receives an adButton argument. The generated FullNativeBindingImpl probably passes the button from its bindings array, which the class comment says has 10 slots. The constructor then drops that argument, so nothing downstream can get at the TextView. The fix is to declare a public final TextView adButton alongside the other fields and assign it in the constructor. That matches the existing pattern, and the count of stored views then lines up with the 10 slots.

Looking the button up again with findViewById on the root would work, but it bypasses the binding and is inconsistent with every other view here. I still need to check that FullNativeBindingImpl really passes the button's slot into this argument and not another view. I also need to check whether any layout variant can leave that slot null.

A test should inflate api_full_native, check that adButton is non-null and is the expected TextView, and confirm that the other fields still point at the same views.